On the trip-finished screen, tapping the price detail always opens the express-car fare breakdown, even when the finished order is a taxi or special-car ride. Riders in those modules see the wrong fare screen for their trip. The price detail link should open the fare breakdown that belongs to the order's own service module. While in this screen, the way the chosen evaluation tags are turned into the submitted template text should also use the shared extraction logic.

Right now the tv_price_detail click handler in TripFinishedFragment calls startActivity<OrderPriceDetailActivity> with "data" set to order, whatever module the order came from. Taxi and special car have their own fare screens, TCOrderPriceDetailActivity and SPOrderPriceDetailActivity. So I pick the target class from order.serviceModuleId: 3 for taxi, 4 for special car, and anything else, including an unexpected id, falls back to the express screen as it does today. The reified startActivity helper needs a compile-time type, so it can't take a class picked at runtime. I build an Intent from requireActivity() and the chosen class and put the same "data" extra on it. The extra key doesn't change, though I still need to check that the taxi and special-car screens read "data" and accept this order type. A short comment explains the id mapping.

For the evaluation submit, templateContent is currently built with an inline lambda, it.content ?: "". I'll pass EvaluateContentExtractor as the transform and keep the "|" separator, in line with how the invoice screen now uses OrderIdMapper::toOrderId. I need to make sure the extractor keeps the null-to-empty behavior. Tests should confirm that ids 3 and 4 open the matching fare screens while other ids open OrderPriceDetailActivity, that the "data" extra arrives, and that the joined template string stays byte-for-byte unchanged, with a null-content option included.